When a web service returns a JSON response that lacks the configured root path, the variable resolver throws PathNotFoundException, and it propagates through countRecords and isNoRecords. A missing root should instead be treated as an empty result, with no records, so that processing continues without failing.

Right now the method reads the root path from the response body with JsonPath. If the path is empty it falls back to DEFAULT_ROOT_PATH. It then converts the result to a Gson tree, so callers can check for JsonArray. When the body doesn't contain that path, JsonPath throws PathNotFoundException. The existing comment admits that the exception escapes through countRecords and isNoRecords. A response with no matching root is a normal "nothing here" case, not an error, so throwing is wrong.

I'll catch PathNotFoundException right around the read and return null. The new comment will say callers treat null as no records, but I still need to confirm that countRecords and isNoRecords really handle a null return that way. If they don't, they need a null check as well. I could instead configure JsonPath to suppress the exception, but that would change behaviour for every read that uses getConfiguration(). A local catch keeps the change narrow. Tests should cover a body missing the root path, so that isNoRecords is true and the count is zero, and a body where the root is present, which should behave the same as before.